In the chat screen, rows get mixed up whenever some messages are not shown in the list. When a message is skipped while the list is built, the buttons on a row, such as read and call, act on a different message than the one displayed. The long-press "reply" action also fills in the wrong sender, and it is only right while the chat list itself is showing. It should fill in the right sender in the announcements view too. Every row should act on its own message no matter what was skipped.

Right now the list is built from app.chatMessages in reverse order. Some messages can be skipped along the way, so the row count and the message count can differ. In the adapter's getView, the message index is worked out as chatMessages.length() minus position minus 1. The context-menu handler uses the same formula with info.position to find the sender. Both assume a one-to-one reversed mapping, and the existing comments admit it only holds when no row was skipped. The context menu is worse: its comment says it is only right while the chat list is showing, so in the announcements list it reads from chatMessages with an unrelated position.

Each row should carry its own identity instead of having it rebuilt from its position. When I build each datum, I'll store the loop index i as a string under "n". getView can then read it back through getItem(position) and parse it. For the context menu I don't need chatMessages at all. The row map already holds a "poz" value that I probably set when building the list, so I take it from messageList.getItemAtPosition(info.position). That works for whichever adapter is attached, chat or announcements, as long as both put "poz" into their maps. I need to confirm the announcements builder does. If it doesn't, get returns null and the input would read "null:".

The cast to Map<String, String> can throw an exception that is not JSONException. So I'll widen the catch in the context handler to Exception to keep a bad row from crashing the activity. A test should skip a middle message and check that read/call on the later rows target the right message. It should also long-press in both views and check that the sender prefix matches the displayed row.